Right now, when the server rejects an application upload with any nonzero code other than -107, the apply screen still reports success. It closes, clears the selection and tells other screens that publishing worked. Failures like these should show the server's message and leave the screen open so the user can retry.

Inside sendUpload's callback, code -107 is already handled: it shows the deny_word toast and keeps the screen open. For any other nonzero code, the current block posts a sticky PublishSuccessEvent and shows mainResponse.msg. Control then falls through into the success path, which shows dialog_publish_success, dismisses loadingDialog, sets RESULT_OK and finishes. The doc comment says a SelectionManager clear happens there too. So a real server error looks like a successful publish, and listeners of PublishSuccessEvent get a false signal.

I'll make the nonzero branch show the server message, dismiss loadingDialog and return early, so the user stays on the screen with their input intact. The PublishSuccessEvent post moves down so that only the code-0 path sends it. I also need to update the comment above sendUpload to match. A test should check that a nonzero code other than -107 produces no PublishSuccessEvent, no RESULT_OK and no finish, and leaves the dialog dismissed. It should also check that code 0 still posts the event and finishes.